Availability reports can return wrong numbers when several run at the same time or when one of them fails. Business-hour settings and time-window settings are kept in static fields on AvailabilityStatistics. A report sets them, runs, and then clears them, so concurrent reports overwrite each other's settings. If a report throws an exception, the setting is never cleared, and later unrelated reports pick it up. Each availability report should be computed only with its own business-hour or time-window setting. A failed report must not leave that setting behind for later calls.

Today getAvailDetails has three branches. When the isBusinessHour parameter is "true", it looks up the business rule and stores checkBusinessHourtime's result in the static AvailabilityStatistics.businessHourTime. It then calls availRepGen.getAvailDetails and resets the field to 0 before returning. When timeObj.params.time.timeWindow is set, it stores windowHour and sets enableTimeWindow to true, then runs the report and resets both. For a same-day window, windowHour is endHour-startHour. For a window that wraps past midnight, it is 24-(startHour-endHour). Otherwise it runs the report with whatever static state happens to be present. The existing comment already admits the problem: the setting is shared by every concurrent report, and it is only reset when the call returns normally.

There are two separate problems. First, the fields are static and shared across threads, so the set/run/reset steps can interleave between two requests, and one report runs with another's window or business hours. Second, the reset sits after the call, so an exception skips it and the value stays until some other report overwrites it. The plain branch, which never sets anything, is exposed to both problems.

The smallest fix that addresses both is to serialize the whole method on a single lock and wrap each set-and-run sequence in try/finally. The reset then happens whether the call returns or throws. I lock on AvailabilityStatistics.class rather than on this instance, because the shared state is static on that class. A per-instance lock would not stop two AvailabilityReports objects from colliding. The plain branch must also run under the lock, so it cannot observe another thread's temporary settings. So the synchronized block wraps the whole body, not just the two branches that set state. Moving the settings into parameters passed through availRepGen would be cleaner, but it reaches into AvailabilityStatistics and the generator. That is a wider change than this bug needs. The cost is that availability reports now run one at a time in this path.

Edge cases: the assignments themselves sit inside the try, so a failure in checkBusinessHourtime or in the ReportUtil.businessHour lookup still resets the fields. The window-hour arithmetic stays as it is, and equal start and end hours still give 24. Any other code that writes these static fields without holding the same lock would defeat this fix. That still needs a look. The comment next to the business-hour branch should be rewritten to describe the new guarantee.

A test should check three things. After availRepGen.getAvailDetails throws in each branch, businessHourTime is 0, windowHour is 0 and enableTimeWindow is false. Two concurrent calls, one with a time window and one plain, each see only their own settings. The normal return path still passes through the report object unchanged.